The editor's base activity keeps the bounds of the transition preview window in two public fields named trantime1 and trantime2. The names don't say which is the start and which is the end, or that they describe a window at all. Someone reading the playback tick, the pause/replay path or the frame-adding code has to work that out each time. The subclass already fills these fields from getters on the adjust bar that use the start/end wording. The fields should be named in that same clear way, with no change at all to how the transition preview plays, clamps or stops.

Today the base activity holds trantime1 and trantime2 as public ints. During a transition preview (istran), the playback tick caps playedTime at trantime2 and only updates the shown time on myadjustbar, with no seek. A later check stops playback once playedTime reaches or passes trantime2. That check doesn't return, so the rest of the tick still runs, and if the volume panel is visible the bar jumps back to the selected picture's start. YjFfmpegPause replays from trantime1. It uses the current show time only when editVideoVolume or editVideoVolumePip is visible and that time lies strictly between the two bounds. The frame-adding path sets trantime2 to the frame's stop time. The subclass sets both fields from myadjustbar.getTransitionWindowStart() and getTransitionWindowEnd() when it enters transition mode.

The problem is only naming. The numeric suffixes hide the meaning, and the getters that feed the fields already use clearer words. I'll rename the fields to transitionWindowStart and transitionWindowEnd so they match those getters. Something like startTime or endTime would be too vague in a class that already tracks plenty of other times. Keeping the getters' vocabulary lets someone trace a value straight from the adjust bar to where it's used.

This stays a pure rename. Every comparison keeps its exact operator: the cap on playedTime stays strict greater-than, the stop condition stays greater-or-equal, and the replay test stays strictly between both bounds. I'm not fixing the missing return after setplay(false) in the tick. I'm not reordering anything in YjFfmpegPause either. Any change in behaviour belongs in separate work. I'll update the comments that name the fields so they don't point at names that no longer exist.

Because the fields are public, any reference elsewhere breaks at compile time. I know the subclass's transition setup reads and writes them, and it needs the new names in the same change. That includes the calls to setShowtimeOnly and outinfo that take the start value. Other classes might touch these fields too, through the activity instance or reflection. A project-wide search is still needed. The compiler will catch direct uses, but it won't catch anything that refers to the fields by name in a string.

A test should pin down that a transition preview starts at the window start, caps the shown time at the window end, and stops when playback reaches the end. It should also check that with a volume panel open, a show time strictly inside the window is used as the replay point, and one equal to either bound is not. Finally, adding a frame should move the window end to that frame's stop time. All of these should pass unchanged before and after the rename.